After a successful HTTP response, the acookie client reads the response body only to write it to the debug log. If that read throws an I/O error partway through, the whole fetch fails. Reading the body for logging should never break the request.

On the success path, `AcookieClient` logs the HTTP code and message. It then calls `response.body?.string()` only to log the body as `testBody`, and closes the body after that. `string()` can throw `IOException`, for example when the connection drops while the body is being read. Nothing around that call catches it, so the exception escapes the diagnostic read. The code after it, the close and probably the rest of the success handling, never runs, and a debug aid ends up failing the request.

The smallest fix is to wrap that one read in a try and fall back to null on `IOException`. The log line then prints null, and `response.body?.close()` still runs. I am not moving the read, and I am not catching broader exception types, because I only want to absorb the I/O failure. The existing comment says the body can be read only once, so the null fallback costs nothing. A test should feed a response whose body throws on read and check that the fetch still goes through its normal success handling.